The whisper send path in PlayerWhisper is cluttered with single-use locals: the WhisperPlugin handle, the MMOPlayerDataPlugin instance, a PlayerRepository variable used only for one UUID lookup, and a VelocityClient variable used only to forward one message. The proxy call also wraps its arguments in an explicit String array. I want this method read as a straight sequence of lookups, with no change to what players see: offline messages, local delivery, proxy forwarding and argument order all stay the same. Similar clutter in the warn, boast-cooldown and Velocity listener code gets the same tidy-up.

Right now the whisper method gets the WhisperPlugin from IDEManagerPlugin and stores it only to call getWhisperConfig. It stores MMOPlayerDataPlugin.getInstance() only to get the PlayerRepository, and stores that only to call getUUID(targetNickname). In the branch where the receiver is not on this server, it stores VelocityClient.getInstance() and then calls getConnectClient().send with WhisperVelocityListener.class and a new String[] of sender name, target nickname and message. None of these locals is used twice, so I can inline each one. That also leaves the PlayerRepository import unused, so it goes too.

For the send call I plan to pass the three strings directly instead of building an array. This only keeps the same behaviour if send takes varargs whose element type an array of String can stand for. That is probably true, but I still need to check the signature before I rely on it. If send takes String... or Object..., both forms arrive as the same three-element array. The order still has to match WhisperVelocityListener, as the comment says: sender, target, message. I keep that comment next to the call. I also keep the note that an unknown name gets the offline message.

The same inlining applies in WhisperVelocityListener's config lookup, the warn command arguments' repository fields, RemoveArgument's removeLog check, and BoastCooldownRepository's loop over values(). A test should check that an unknown nickname still sends getOfflineMessage and that a remote target reaches the listener with the three fields in order.